When a call is created with a non-empty picture, the caller image is built with a null status image and extra trailing arguments that rely on a defaulting constructor form. The caller image should instead get an explicit empty status image, matching how other caller images are built.

Today CreateCallFunction checks `this.picture`. An empty string gives `UserImageData.AnonymousPerson`. Any other string is wrapped in `DrawableEntity.Uri` and passed to a `UserImageData` constructor with empty initials, null as the status image, 0, and then two trailing arguments, 12 and null. Their purpose is unclear, but they look like a form that fills in defaults. TaggedFunction builds its image the same way with 8 and null. Both sites depend on that extra form and do not state every value. The null status image is also a hazard for anything that draws the status badge without a null check.

I want to call the plain four-argument constructor. The status image should be `DrawableEntity.Empty.INSTANCE`, not null, and I keep 0 as the last value. The TaggedFunction call sheds its trailing pair the same way. I prefer an explicit empty drawable to keeping null because consumers then get a real value. Any other callers of the defaulting form probably need the same update. I still need to check that nothing treats a null status image as "no badge" differently from an empty one.

The picture rule stays the same: an empty string still gives the anonymous person. A test should pin down both cases. With a non-empty picture, the result should hold a Uri image of that string, empty initials, an empty status image and 0. With an empty picture, the result should still be `AnonymousPerson`.